The signup flow crashes when the server returns an error body that cannot be parsed into the expected error object, for example an HTML page from a proxy, an empty body, or malformed JSON. This happens in the member-profile error path and in the 406 and 401 handling. Instead of crashing, the app should carry on quietly. The caller should simply get no result, as it already does after an error dialog, so an unexpected backend reply cannot take the app down.

Right now SignupRepository parses response.errorBody().charStream() with Gson in three places and assumes it works. One is the member-profile branch, which reads an ApiResponse to detect the deleted-dependent case. The other two are the 406 and 401 branches, which read an ErrorResponse. If the body isn't valid JSON, or doesn't match the type, fromJson throws and the exception propagates out of the repository. A body that parses to null probably gives a null object instead. In the 406 and 401 branches that null is then used right away through errorResponse.getError(), which fails. The member-profile branch already checks apiResponse != null before touching getError(), so it only needs the parse itself guarded.

I'll wrap each fromJson call in a try/catch. In the ApiResponse case I log the exception and leave apiResponse null, which lets the existing null check handle it. In the 406 and 401 cases I set errorResponse to null on failure, then return response.body() before any dialog code runs. That is what these branches already return after showing the dialog; the existing comment says Retrofit leaves it null for error responses. I prefer this to inventing a generic dialog message, because it keeps the caller contract the same. A test should feed non-JSON and empty error bodies with codes 406 and 401 and check that the call returns null without throwing and without showing a dialog. It should also confirm that a normal JSON error still shows the dialog.